When a pass has no transactions yet, opening its history shows nothing useful, probably just an empty list. The history screen should show the service's message, "No history for this pass yet.", and hide the events list, so users know the pass works but has no activity.

The existing history test adds pass 100000001, opens it, and asserts that rvEvents contains rows like "2024-05-18 12:45|Bumper Cars|-5|…". The path where the service returns no transactions for a pass is never exercised. For a fresh pass such as 200000002, the screen probably either leaves rvEvents visible and empty or shows a generic placeholder. The fix is to fall back on whatever message the service sends with an empty history and show it in tvNoData, rather than hard-coding text in the client. That keeps the wording under the service's control.

The history view needs to read that message, put it in tvNoData, and hide rvEvents when the list is empty. The fake service also probably needs to return an empty result, with this message, for 200000002. The new test pins down both things: the exact text in tvNoData, and rvEvents not being shown after adding "Lake Pass" and tapping btnHistory.